The trip expenses screen is hard to follow. It reads and writes its local Compose state through tiny private wrappers that do nothing but get or set `.value`, and two of them are identical under different names. Several parameters of the list builder and the void handler are also misnamed: one flag is called `isOwner` where callers pass the structural-editor flag, and the void handler calls the voiding id a "reason". I want the code to say what it means, with the screen behaving exactly as it does now.

Today `TripExpensesScreen` keeps its UI state in `MutableState` holders: `message` for the notice text, `showForm` for whether the register form is open, `voiding` for the id of the expense being voided, and `reviewingId` and `reviewingVerdict` for the review dialog. Reads and writes mostly go through private helpers. `setMessage` and `setReason` have the same body, `readShowForm`, `readReason` and `readNotice` just return `state.value`, and `setShowForm` assigns it. None of them adds logic, a guard or a snapshot boundary. `reviewingId` and `reviewingVerdict` are already assigned directly, so the file mixes both styles even inside a single lambda.

The naming is the bigger problem. `tripExpenseItems` calls its parameter `isOwner` while the caller passes `structuralEditor`. It calls the account-name map `menus` and the voiding-id state `reason`. `voidExpense` is worse. Its boolean is named `canReview` but receives `canVoidAny`, its voiding-id state is called `reason`, and the actual void reason string is called `value`. Its comment even says "the reason is cleared after every attempt", when what gets cleared is the dialog's target id and no reason text is involved. A reader can easily think void permission depends on review permission, or that a reason string is being reset.

The fix is to delete the wrappers and write `state.value` at every site. That is idiomatic Compose and matches how `reviewingId` is already handled. I also want to rename the parameters to match their arguments: `structuralEditor`, `accountNames`, `voidingId`, `canVoidAny`, and `reason` for the string. I considered keeping one generic setter instead of two identical ones, but that only trades one useless indirection for another. Delegated properties with `by` would change how the state is passed into the helpers, which take the `MutableState` itself, so direct `.value` access is the smallest honest change.

Behaviour has to stay identical, so the edge cases are about order and nulls. The `BackHandler` stays enabled only while the form is open and closes it. The review `onReview` still clears the message before setting the verdict and id. In the form submit, the message is set to the denial text, or null when accepted, and the form then closes either way. In `voidExpense` the clock is still read once when the command is built, the message is set from the denial, and the voiding id is cleared whether the void was accepted or denied. The "+ Cargar un gasto" button still clears the notice before opening the form, so an old denial does not return.

Beyond these call sites, I need to search the file for any other use of the removed helpers. They are private, so no other file can depend on them, but a stray call elsewhere in this file would break compilation. The positional argument order into `tripExpenseItems`, `ExpenseRow` and `voidExpense` stays the same, so only names change at the declarations. The comment in `voidExpense` should now mention the voiding id.

Nothing observable should change, so tests need to pin existing behaviour rather than new behaviour. A UI test should show that a denied void shows the denial text in the notice card and closes the dialog, and that an accepted void closes the dialog with no notice. It should also check that Back closes an open form, and that opening the form clears a stale notice. A check that `voidExpense` passes `canVoidAny`, not a review flag, to `ExpensesCommands.void` would guard the rename.